The workout player's event listener no longer builds. The player view model, the logger, the step timers and the player screen's view binding have all been reshaped, and the listener still reaches for the old names and wrapper types. Without it the player screen cannot react to ExoPlayer. It would not re-time rest steps when tracks change, toggle the buffering overlay, show the player view once playback is ready, or log playback errors. The listener needs to work against the current shapes of those classes, and its behaviour must stay exactly as it is now.

Today the listener reaches into the view model through a public `steps` field. It reads the current step index by casting `getCurrentStepIndex()` to a `ValueFlow`. It takes a rest step's start-timer time from a `remainingMillis` field, logs through `Logger.shared`, and uses binding fields `layoutBuffering` and `viewPlayer`. The view model now exposes `stages` as a `List<WorkoutStep>` and `stageIndex` as a public `MutableStateFlow<Int>`. None of the names the listener uses exist in that form any more, so every one of those references has to move to the current API.

For the view model, I call `getStages()` and `getStageIndex().getValue()` directly. Since `stageIndex` is already a `MutableStateFlow`, the `ValueFlow` cast is pointless, and its import can go. I could have kept a cast to some flow type to look like the old code, but the declared type already gives me `getValue()`, so a cast would only hide type mismatches later. On the timer, the remaining time is probably a Kotlin property now, so from Java I read it via `getRemaining()`. I still need to check that it returns a flow whose value is a `Number` of milliseconds, as the old field did. The logger is probably a Kotlin `object`, so `Logger.INSTANCE` is how Java reaches it. The binding names `bufferingLayout` and `playerView` have to match the view IDs in the fragment's layout, which I should check before relying on them.

The logic itself stays untouched. Re-timing happens only when the current media item index is exactly 1 and the step at the current stage index is a `WorkoutStep.Rest`. An index past the end of the list gives null from `getOrNull`, and any non-rest step is treated the same way: no timer is touched. The delay keeps its form: the start timer's remaining value minus the player's current position minus 1000, passed to `endTimer.start` with 200 and 0 as the other arguments. I am not changing how a negative delay would be handled.

For playback state, anything other than 3 (ready) shows the buffering overlay, and only ready hides it. Idle and ended keep the overlay visible, and the player view is only ever made visible, never hidden again. `onPlayerErrorChanged` can receive null and will log "null", which stays as it is. The strings passed to `checkNotNullExpressionValue` still mention `layoutBuffering.root` and `viewPlayer`. They are only diagnostic messages, so leaving them alone changes nothing at runtime.

Other code moves alongside this. The fragment renames its view model property and makes `player` and `lastExercise` visible outside the class, which this listener relies on through `getViewModel()` and `getPlayer()`. I need to check that `getViewModel()` still resolves, probably through the base fragment, and returns `UserWorkoutPlayerViewModel`. The view model opens up `stageIndex`, `workout` and related properties. I should grep for any other Java callers still using `Logger.shared`, `remainingMillis` or the old binding names, since they would break the same way.

A test should pin down four cases. With media item index 1 and a rest step at the current stage, `onTracksChanged` restarts the end timer with the computed delay. With any other index, or a non-rest or missing stage, no timer changes. `onPlaybackStateChanged` sets the buffering root to visible for every state except 3 and to gone for 3. Reaching the ready state makes the player view visible.